Sorting chat participants by tier gives inconsistent results. Participants with the same tier don't compare as equal, and swapping the two arguments doesn't reliably flip the sign. Sorts can come out unstable or wrong. Ascending and descending order by tier should each be consistent, and one should mirror the other.

Right now `compareByValue` and the static `compareByAge` both scale `first.tier` and `second.tier` by different constants before subtracting. The ascending and descending branches also each use their own pair of constants. So two participants with identical tiers produce a nonzero result, and compare(a, b) is generally not the negation of compare(b, a). That breaks the `Comparator` contract, and sorting can misbehave or even throw. The cause is simply that the two sides of each subtraction are not scaled alike. The fix is to use one multiplier, 1144215399, on both sides in all four expressions, so each result is that shared factor times the tier difference. I'm keeping each method's existing expression shape and changing only the mismatched constants.

Both methods need the same correction, because `compareByAge` also reads `tier` and has similarly asymmetric constants. Whether it should compare tier at all is worth a separate look. A test should check three things: equal tiers give zero in both modes, compare(a, b) equals the negation of compare(b, a), and descending order is the reverse of ascending for a small set of distinct tiers.